Our Robolectric UI tests can't get past IME Pay's splash screen. Its logo animation never ends, so the usual wait-until-condition helper either spins forever or never lets the screen move on. We need a reliable way to wait on such screens so these flows become testable.

Today the wait helper in Steps loops on a condition and then calls idle() on the main looper's shadow. On a screen with an endless animation that approach breaks down. With the choreographer running normally, idling keeps producing animation frames and never settles. If I pause the choreographer with ShadowChoreographer.setPaused(true), frames run only when the clock advances, so plain idle() makes no progress at all. I don't want to change the existing helper, because other screens probably depend on its current behaviour.

So I'm adding a separate helper that uses the same polling shape. Each pass advances the main looper by exactly ShadowChoreographer.getFrameDelay(), which runs one frame. It then sleeps briefly so real background work, such as stub server responses, can arrive. If the condition still isn't met after a wall-clock deadline of 15000 ms, it throws an AssertionError. An interrupt during the sleep is also turned into an AssertionError. The test for the IME Pay splash probably needs to set the choreographer to paused itself, and it should check that the flow gets past the splash without timing out.